IdentifiedLanguagesEncoder, like its sibling encoders in app.events, is written against helper packages (common.ValueChecks, encoders.*) and a tag builder that do not match the Firebase encoders and Play services libraries the project actually uses. It needs to build against those real library types so it compiles and can be registered with the library's encoding setup.

Right now the class implements encoders.ObjectEncoder and uses encoders.FieldDescriptor and encoders.ObjectEncoderContext. It validates its input through common.ValueChecks.check, and its static block builds the "identifiedLanguages" descriptor with a ProtobufTagBuilder that has no import. Those names probably don't resolve to the library types. Even if they did, an encoder built on a separate ObjectEncoder type could not be handed to the Firebase encoder configuration. I could add shim classes under these package names, but that would duplicate the library and keep the mismatch alive. So I'll point the imports at com.google.firebase.encoders, build the tag with AtProtobuf and its tag(1) method, and use Preconditions.checkNotNull from gms common.internal.

Field tag 1 has to stay exactly as it is, because the tag, not the name, identifies the field. A null obj should still be rejected before the context cast. The same rewrite is needed in the sibling encoders (OptionsEncoder3, IdentifiedLanguageEncoder, LogEventEncoder3, LogEventEncoder, ErrorCodeEncoder), and probably others in the package still need a look. A test should load the class so the static block runs cleanly, and check that encode with a null obj throws NullPointerException from the precondition.